When the AI task that throws ender pearls starts, the entity's main hand is replaced with an ender pearl and never changed back. After the task ends, the mob keeps holding a pearl and has lost its weapon or item for good. When the task ends, the mob should hold whatever it had before the task began.

Right now startExecuting (func_75249_e) stores the attack target and then puts a new Items.field_151079_bi stack into the MAINHAND slot with func_184201_a. resetTask (func_75251_c) only clears steveAttackTarget, so the pearl stays in the hand forever and the earlier item is gone. I will keep a field for the previous stack, heldItem, set to ItemStack.field_190927_a by default so it is never null. I read func_184614_ca() into it before putting in the pearl, and I write it back to MAINHAND in reset. An empty hand before the task therefore comes back empty.

I save the real stack reference and do not copy it, because the slot is simply replaced and nothing else alters that object. A second start will overwrite the saved stack with the one the mob holds then. Reset should always come before the next start, but that is worth checking. A test should start the task on a mob holding a sword, confirm it now holds a pearl, reset the task, and confirm the sword is back.